The lookup map inside the WebToAppUrlSchemeHost enum is called URL_SCHEME, but it is keyed by host and returns enum constants. It holds no schemes, so the name misleads anyone reading the host lookup. The map should get a name that says what it indexes, with lookup behaviour unchanged.

Today the enum builds a static HashMap in a static block. It loops over values() and puts each constant under getHost(). getObjFromHost then returns the map's get(host), which per its doc yields null for an unknown host or null input. The map is named URL_SCHEME, but its keys are hosts, not schemes. A reader could take it to hold whole scheme strings. This is part of a wider naming cleanup that also touches vague locals such as rtn in other classes.

I'll rename the field to BY_HOST, which says how the map is indexed. That fits the pattern of lookup maps named by their key. The field is private, so only the static initializer and getObjFromHost refer to it, and nothing outside the enum needs to change. Behaviour stays the same, including null for unmatched hosts. A test should confirm that every constant, for example INVITE_CODE_COPY with "inviteCodeCopy", resolves from its host, and that an unknown or null host returns null.